The KDoc comments on the tests in FrogMemberTest start with "Job 7:", a work-plan label that tells a reader nothing about the test. Each comment should describe only what the test checks, so the documentation still makes sense to someone who never saw that plan.

Three tests in FrogMemberTest open their KDoc with "Job 7:". These are the prepaid feeding order that ends unpaid, the withholding agreement that is listed and cancelled, and the sign-in screen with the voice choice. The rest of each comment already states what the test pins down. The prefix only records which planning step the test was written under, and it will get stale and confuse anyone reading the suite later. I'll drop the prefix and capitalise the first word that follows it, so the sentences read naturally. I won't reword the descriptions themselves, because they are accurate.

Other test files in the project probably carry the same kind of "Job N:" prefix and need the same treatment, so I'll search for it rather than assume this file is the only one. Only comments change, so test behaviour stays the same. Nothing new needs testing; the suite should simply still compile and pass as before.